The staff and student dashboards decide whether to show the "update available" dialog by comparing the server's latest app version against the hard-coded number 3103. This goes stale on every release: a build newer than 3103 keeps prompting users to update to a version they already have, and the check silently drifts from reality. The prompt should appear only when the server reports a version newer than the build actually installed.

In StaffDashboardActivity.updateViewForUser, latestVersion is read from user.getLatest_app_version() and falls back to 0 when user is null. The code then checks latestVersion > 3103 and, if true, calls showVersionUpdateDialog with the min required version and a callback that refreshes the dashboard. StudentDashboardActivity has the same literal. The root cause is that the installed version is typed in by hand rather than read from the build, so it is only correct for the one release it was written for.

The build already knows its own version code, so I'll compare against BuildConfig.VERSION_CODE in both dashboards and import com.renrira.ssms.BuildConfig. I prefer this to moving 3103 into a shared constant, because a constant would still need a manual bump on each release. I could query PackageManager at runtime, but BuildConfig needs no context or exception handling. The strict greater-than comparison stays, so an equal version never prompts, and the null-user fallback of 0 still never triggers the dialog. One thing still needs a look: the build's versionCode must be in the same number space as the server's latest_app_version.

While in this file I'll drop the redundant `current` alias in the swipe-refresh lambda, since the lambda can call refreshDashboardData directly. I'll also rename colorResourceId to backgroundColor, because it holds a resolved color, not a resource id. A test should pin down that the dialog shows only when the server version exceeds BuildConfig.VERSION_CODE, and not when it is equal, lower, or the user is null.